The abstract merge strategy base class in the core DB client holds a write interface but declares nothing about what a strategy does. Every concrete strategy should have to describe its merge for the write service and be able to start the merge and return its result, so callers can treat strategies uniformly.

Right now AbstractMergeStrategy only stores a writeInterface. Per its comment, that field stays null until the setter-like method is called. Nothing forces subclasses to produce a command or to start a merge. Callers probably have to know the concrete type to do either. I want two abstract contracts. The first is a package-private getMergeParameters returning an AbstractMergeStrategyCommand, kept internal because only the client implementation needs to build the command sent to the write service. The second is a public startMerge returning a MergeResult, which is what callers actually use. Making these abstract, rather than giving default implementations, makes each strategy decide its own command shape.

Every existing concrete subclass now has to implement both methods, and that still needs a look. startMerge depends on writeInterface, so a strategy started before the interface is set would hit a null. Implementations should guard against that. Tests should check that each strategy builds the right command type and that startMerge passes it through the write interface and returns its MergeResult.